The camera-list item managers, such as the "more" item manager, are typed against a local `BaseViewHolder3` holder class instead of the `BaseViewHolder` from the shared `com.chad.library` adapter library. This keeps two holder types in parallel. Every card manager in the camera list should use the library's `BaseViewHolder`, so that holders, managers and adapters share one type and the local duplicate can be phased out.

`MoreItemViewManager` extends `BaseViewHolderManager<Any, BaseViewHolder3>`. Its `bindViewHolder` and `createViewHolder` both take or return `BaseViewHolder3`. `bindViewHolder` casts the holder to `MoreItemHolder` and `createViewHolder` builds a `MoreItemHolder`. I plan to change the generic argument and both signatures to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and import it, leaving the method bodies alone. The binding logic, including the preview alpha on `holder.container`, stays the same. Wrapping or adapting one holder type into the other would only keep the duplication alive, so a straight retyping is better.

This only compiles if `MoreItemHolder` extends the library `BaseViewHolder`. I still need to check that, and check that `BaseViewHolderManager`'s bound accepts it. The same retyping goes into the sibling managers: `FourChannelAdapterManager`, `HomePhoneCollectionManager`, `SceneModeViewHolderManager`, `AxProBottomManager` and `CameraLineHolderManager`, which uses `ViewHolderManager`. Their holder classes, probably in other files, need the same base class. A test should confirm that `createViewHolder` still returns a `MoreItemHolder` and that binding a `MoreItemData` sets the container alpha as before, with no `ClassCastException` from the downcast.